The player's delayed-play step is declared as a function returning a plain Object, while it actually yields observables. That declaration keeps it out of RxJava 3's flatMap and similar operators in the player pipeline. It should be typed properly so the pipeline compiles against RxJava 3 and chains cleanly.

PlayWithDelayAction implements Function<Object, Object>, and apply returns Observable.empty() when movieUrls is null or empty or movieDetails is null. The return type says Object, though. RxJava 3's flatMap wants a Function<? super T, ? extends ObservableSource<? extends R>>, so a plain Object mapper cannot be passed to it without an unchecked cast at the call site. The player fragment now builds its chains with Observable.create, flatMap and subscribe, so its mappers need real source types.

I could cast where the action is used, but that scatters casts and hides mistakes. Instead I narrow the generic type to ObservableSource<Object> and make apply return it, the same change as in ShowtimeAction and MoviesModelImpl. Every return path in apply then has to produce an ObservableSource; the empty early return already does, and the later branches need a look. The callers in VodMoviePlayerFragment should then compile without casts.